In MultiplexerDevice, a few calls use names that do not match the real API. The version-info log after a successful bond calls a logging method that is not a normal log level. Several request builders end with `.e()` rather than a call that submits the request. The class probably does not compile, and these requests are not sent as meant. Log the version at info level and make sure each request is enqueued.

When bonding succeeds, the handler logs with `.d` and then writes protocol, hardware and software versions through `.h(...)` on the Timber tree. `h` is not a standard Timber level, so that call is probably broken. This is useful diagnostic data that is worth keeping visible, so info level fits it better than debug. Four places also build a request with an anonymous callback: the subscription path that calls `scheduleRecovery()` on failure, the two status paths that pass `(device, status)` to a consumer, and the reconnect path that logs "Failed to reconnect device". Each ends with `.e()`. That name is unclear, and because the builders are request objects it most likely has nothing to do with logging. The intent is to submit the request, so I'll use `enqueue()`, which the request API probably provides. I still need to confirm that method name and what it returns. I won't switch to a blocking execute, because these paths run inside callbacks.

Only this file changes, and the request builder API is not among the changed code. I need to check whether any other caller still uses the old names. A test should check that each of these operations actually reaches the queue and that its callback fires. The failure paths matter most, such as recovery being scheduled after a failed subscription.